In the saved-locations view model, the list loaded by list ID is held in a local variable named `temp`. The name says nothing about what it holds, so the fetch-and-sort code is harder to read. The name should say that the list holds the fetched locations. Behaviour must not change.

The function first checks login and token, then calls getLocationsByListId(listId). It maps each result into a W3WLocationUiModel, turning an empty or missing id into 0, and collects the results in a mutable list called temp. That list goes to sortFetchedLocations with sortBy. The sorted result is posted to savedLocationsLiveData only if it differs from the current value. The name temp hides the fact that this is the raw fetched data before sorting, and that distinction matters right next to sorted. I am renaming it to fetchedLocations, which matches the word already in sortFetchedLocations.

This is a local rename only. The variable is used once after it is declared, as the argument to sortFetchedLocations, so that call must change too. Nothing else in the project can refer to a local, so no other file needs changes. No new test is needed. Existing tests of the sorting and of the equality check before posting should pass unchanged, which confirms behaviour is the same.